When several gramophones are placed, powering one affects the others' redstone restart. Today the "already powered" state is shared across every gramophone, so one gramophone's rising edge can be missed because another gramophone is powered. Each gramophone should restart only on its own rising edge of redstone power.

Right now the neighbour-change handler in BlockGramophone keeps a `powered` field on the Block. It restarts via `reset(worldIn, pos)` when `powered` is false and the position now has power, then stores the current power state back into that field. A Block is a single shared instance for every gramophone in the world. So once one gramophone is held powered, the flag stays true, and a second gramophone that gets power does not see a rising edge and never restarts. The edge state has to be per position, and the TileEntityGramophone is the natural place for it. I'll add a public `powered` boolean there and drop the field from the block.

In the handler I look up the tile entity at `pos` and do the edge logic only when it is a TileEntityGramophone, still server-side only. If there is no gramophone tile there, nothing happens, which seems right. Whether `powered` should be saved to NBT still needs a look. A test should place two gramophones, load a disk in the second, power the first, then power the second, and expect the second to play its first sound right away.